The response callback for requesting a check code in ForgetPwdPresenter names its parameter `datas`. Other callbacks in the presenter use a different name, which makes this one harder to read and compare. Rename it so the callbacks read the same way, with no change in behaviour.

In the check-code request, the `onNext` callback of the `CommonSubscriber` takes a `BaseRseponse<Object>` named `datas`. A status of 1 passes it to `mView.getCheckCodeSucceed`. Any other status calls `mView.stateError()` and shows the message through `showErrorMsg`, but only when it is not empty. The name `datas` suggests a collection or payload, not a response wrapper. The other callback, probably the one in `checkCode`, likely uses a name that follows the type. I'll use `baseRseponse` to match it, keeping the project's unclear spelling instead of fixing it in just one place.

This is a rename only. Every use inside the method changes together, and the status check, `stateError`, the empty-message guard and the existing comments stay as they are. Since the parameter is local to the anonymous subscriber, nothing else needs to change. No new test is needed. Any existing test of success versus error handling should still pass as it is.